The extension field set still depends on the older message and sorted-map types, while the rest of the lite message runtime now works with `MessageLite` and its own small sorted map. As a result, a message-typed field holding a lite message may fail the field set's type check. Field sets should accept any `MessageLite` as a message value. Their map should behave like the one the runtime uses, including refusing changes once frozen.

Today `ProtoFieldSet` keeps its entries in a `SortedArrayMap` built as a `FieldSortedMap`. The no-arg constructor uses capacity 16. The boolean constructor builds one with capacity 0 and calls `makeImmutable` on it. The value check switches on the ordinal of the field's Java type, and in case 8, the message case, it returns only when the value is a `ProtoMessage`. The rest of the runtime is moving to `MessageLite`: `GeneratedMessageLite` implements it, and `MessageInfo` hands its default instance out as a `MessageLite`. A lite message that is not also a `ProtoMessage` would therefore fall out of the check, even though it is a valid value.

I could keep the old map and add a second instanceof branch. That would leave two parallel hierarchies alive, so I'd rather move the field set onto `SmallSortedMap` and test against `MessageLite` directly. `SmallSortedMap` entries call `checkMutable` in `setValue`, so the frozen field set still rejects writes through entries. Capacities 16 and 0 stay as they are. The local defaults also need to refer to the enum constants by their current names. I use `zzrs.zza` and `zzrt.zza`, whose meaning is unclear from the names, and I still need to confirm they are the intended defaults. Other callers that expect `fields` to be a `SortedArrayMap` need a look. A test should show that a message-typed field accepts a `GeneratedMessageLite` instance and rejects a non-message object, and that the immutable field set refuses `setValue` on its entries.